Inline links can't be used today. The inline style can't be constructed from outside: it carries no text, no size and no link content, and it always reports itself disabled. Callers need to create an inline link with its text, a size, and the icons embedded in that text.

Right now `EGDSLinkStyle.Inline` has only a protected no-arg constructor. It passes null text, null size, `isEnabled` false and a zero row weight up to the sealed parent. Its `getInlineLinks()` always returns null, so the style is an empty placeholder. Because of that placeholder, `size` on the base class has to be nullable, which probably pushes null handling onto every consumer of the style.

I'll give `Inline` a public constructor that takes text, a non-null `EGDSLinkSize`, and a list of `EGDSInlineLinks` that defaults to empty. Everything else is left to the parent's defaults, so the link is enabled and has a row weight of 1 like the other styles. With that in place, `size` can become non-null on the base class. Any code that still null-checks `size`, or calls `getInlineLinks()`, needs updating. `EGDSInlineLinks` now carries a placeholder, an icon and a content description. Tests should check that an inline style keeps its text and size, is enabled by default, and exposes an empty list when no inline links are given.